The dashboard misbehaves in several ways. It crashes when the logged-in user has no roles. The prayer times ignore the device's location and always use the default coordinates. After Isha has passed, the prayer card keeps showing Isha instead of the next Fajr. When loading the logged-in user fails, the screen silently asks for the profile again instead of letting the user decide. The dashboard should survive missing roles, use the real location when one is known, show the upcoming prayer, and offer a retry after a failure.

In DashboardActivity, the backend view section calls roles.contains(...) directly to decide whether requestsLayout and incidentsLayout are visible. If roles is null, that throws. My fix is to guard both conditions with roles != null, so a user without roles simply falls into the existing else branches. I'm not going to default roles to an empty list at its source, because that code probably lives elsewhere and I'd need to check it first.

The prayer-time code fetches locationHandler.getInitialLocation() but then passes the default lat and lon in both branches. The fix is for the non-null branch to use location.getLatitude() and location.getLongitude(), while the else branch keeps the defaults. Separately, once the current time is not before ishaDate, the code populates Isha with a hard-coded "AlIshaa" label. At that point the next prayer is Fajr. I'll reuse fajrDate and the R.string.fajr resource, just as the branch for times before Fajr does. One thing to look at: fajrDate is today's Fajr, so whether populatePrayerTime handles a time already in the past needs checking. A test could fix the clock after Isha and assert that the card shows the Fajr label.

When the logged-in user's profile comes back unusable, the else branch calls getEmployeeProfile() again. With persistent bad data, that can loop indefinitely. I'll call showRetryOption() instead, keeping the toast, so the retry only happens when the user asks for it. Tests should pin down four things: no crash with null roles, that both layouts stay hidden without roles, that the coordinates come from the provided location, and that a bad profile shows the retry option without a second profile request.